The courier status row updater does not build: it cannot reach the order-details workflow's conversion to the on-demand courier status tracking state, and it is more visible than the workflow type it takes. Tapping the row's view action must move order details into courier tracking.

Right now CourierStatusUpdater calls workflow.toCourierStatusTrackingState(workflowState), as if that were an ordinary member taking the state. In RealOrderDetailsWorkflow, though, toCourierStatusTrackingState is a private extension on OrderDetailsState. So the call breaks twice: the function is private, and it takes the state as its receiver, not as an argument. The class is also public while its constructor takes RealOrderDetailsWorkflow, which is internal. Kotlin rejects that because a public constructor would expose an internal type.

I'll make the extension internal rather than copy its body into the updater, so there is still one place that builds ShowOnDemandDeliveryCourierStatusState. Because it is a member extension, I call it inside with(workflow) { workflowState.toCourierStatusTrackingState() }. I'll mark CourierStatusUpdater internal as well. Its behaviour stays the same: only ViewActionClicked sets updater.state, and every other row output leaves the state as it is. A test should check both of those cases.